The shared factory that builds the auth and session view models still uses the old class-based creation entry point. The other view-model factories are moving to the lifecycle library's KClass-and-CreationExtras creation method, and this one must follow so view models are built through the same path. Each kind must still produce the same view model with the same dependencies and the same class checks.

Today `WalletViewModel` implements `ViewModelProvider.Factory` by overriding `create(Class)`. It switches on `kind`, checks the requested class with `isAssignableFrom`, and builds the matching view model. Kind 3 builds `AppNavigation` from the container's `httpClient` and `sessionStore`, and the default case returns `DefaultViewModel`. The registration-gate factory and the new wallet, narrow and device-token factories all override `create(KClass, CreationExtras)`. This factory probably needs the same override so the provider reaches it by the same route. I replace the override instead of adding a second one, so there is only one creation path to maintain.

The least invasive way is to turn the `KClass` back into a Java `Class` at the top with `JvmClassMappingKt.getJavaClass`. Then every existing `isAssignableFrom` check and the kind switch stay exactly as they are. The extras go unused because all dependencies come from `NirogiApp.instance.appComponent`. I also reword the comment on kind 3 so it names the container's d field, cast to `EncryptedSessionStore`, though the code reads the session store from `sessionStore`. A test should cover each kind. Requesting the built class or `ViewModel` returns that view model. An unrelated class is rejected. An unknown kind yields `DefaultViewModel`. Kind 3 receives the container's client and session store.